In MainActivity, the field holding the lazily created MainViewModel has an awkward name containing a dollar sign. It reads like a generated artifact, not a name anyone chose, and it is clumsy to type and search for. It should have a plain, descriptive Java name that says it holds the lazy view model. Behaviour must not change: the view model should still be created on first use and used the same way in onCreate and onDestroy.

The activity keeps a public final ViewModelLazy built in the constructor from the MainViewModel class plus suppliers for the view model store, the default factory and the default creation extras. onCreate pulls the value to call initializeGps, and onDestroy pulls it again to call stopGps before super.onDestroy. The only trouble is the field name, mainViewModel$delegate. Its purpose is unclear from the name alone, and the dollar sign is legal Java but unusual. I'll rename it to mainViewModelLazy, which matches its type and role. I'll keep the construction arguments, the cast to MainViewModel and the lifecycle calls exactly as they are.

I considered exposing a getter or making the field private, since nothing in these lines needs it public. But that changes the class's surface, and a rename alone is the smaller step. The field is public, so I still need to search the project for any reference to the old name, for example from tests or generated Hilt code. Otherwise compilation breaks. A test here only needs to confirm that launching and destroying the activity still calls initializeGps and stopGps on the same view model. It should also confirm that the view model is created lazily rather than at construction.